Preference lookups across the launcher and its tests open SharedPreferences with a bare 0 for the mode, and several carry a "0 - for private mode" comment to explain it. Readers have to know what 0 means. The calls should state private mode by its named constant. Stored values and app behaviour must stay the same.

Every call that opens the "Ads" or "MyPrefsFile" preferences passes the literal 0. Activities such as Settings, MainActivity and SplashMain do this, and so do the Robolectric tests SettingsTest and LauncherTest. 0 is the value of private mode, so switching to MODE_PRIVATE changes readability only. Each call still opens the same file, so toggling ads and the first-launch flag keep working. Inside the activities MODE_PRIVATE is inherited from Context and needs no import. The tests call through a Context instance, so they need android.content.Context imported and must use Context.MODE_PRIVATE. Once the constant is in place, the trailing "0 - for private mode" comments can go.

A nearby magic number in MainActivity gets the same treatment. The system-app check compares flags & FLAG_SYSTEM with 1. That only works because FLAG_SYSTEM happens to be bit 1, and a comment exists just to say so. Comparing against FLAG_SYSTEM itself gives the same result without leaning on the bit value, so that comment can go too. Nothing new needs testing here. SettingsTest and LauncherTest should keep passing as they are, which confirms the ads toggle and the pref-gated ad calls still read and write the same preferences.